The agent order list shows each agent's "15天结算率" from the accept-cancel rate. That rate now comes back as text, possibly empty, so the adapter no longer gets a number. The rate should still display correctly, and a missing value should read as 0 instead of breaking the row.

Today the adapter puts data.getAcceptCancelRate() straight into a double cancelRate. It then formats that number so whole values drop the decimal: 12.0 shows "12" and 12.5 shows "12.5". That text goes into a line like "15天结算率: 12% | 30单". The getter now probably returns a String, so the direct assignment no longer fits. Any blank value from the server also has to be handled somewhere.

I want to keep the change inside the adapter and keep cancelRate a double, so the existing % 1.0 formatting stays as it is. When TextUtils.isEmpty reports the value as null or empty, I use 0. Otherwise I call Double.parseDouble. Text that is not a number would still make the parse throw, and that still needs a look. The other users of getAcceptCancelRate need checking for the same type change.

A test should check four cases: "12.0" renders as "12", "12.5" renders as "12.5", and both "" and null render as "0".